Dp-to-pixel conversion is spread across several helper classes named DimenUtil in different packages (dimen, util, jb), with different method names (dp2px, dp, dpToPx). The auto-reply screen should use the project's single shared conversion, as the rest of the app is moving to it, so the helpers can eventually be retired.

Right now ActivityWeChatAutoReply pads each tag TextView it builds with DimenUtil.dp2px: 10 on the horizontal sides and 5 on the vertical sides, taken from the dimen package. Other screens do the same job through util.DimenUtil.dp or jb.DimenUtil.dp. ShakeAvatarAdapter uses DimenUtil.dpToPx. That leaves several near-identical converters with different names. I'll swap the import for com.zalvelin.common.ktx.dpToPxInt and call it with the same dp values, so the padding should stay as it is. I won't add yet another wrapper.

The other callers need the same swap, and that includes ActivityTextTails, which has the identical padding block. Only then can the old DimenUtil classes be deleted. Some of those sites use a float-returning variant, so I need to check that an Int is what each one expects. I also need to confirm that dpToPxInt rounds the same way dp2px did, or pixel sizes could shift by one. A simple check is that the padding stays (30, 15, 30, 15) px at density 3.